The UI tests share one sandbox, and each one begins from whatever an earlier test left behind: the chosen store, the logged-in member, the open cart database and the main-tab fragments all live in static fields. A stale fragment that hears about the location can reopen the previous test's database, so carts, counts and store content bleed across tests and results depend on run order. Every test should start the app as after a fresh install. The home test should also stop hard-coding a product price and should check that its mall tile opens the mall tab.

Right now every UI test opens with AppHost.startApp(), which launches MainActivity over whatever static state the previous test left. MyApp.storeId keeps the last store, MyApp.mfragments still holds fragments from the old activity, DBManager keeps its static instance and db, and the member stays logged in. The worst of these is the fragment list: an old fragment still gets the location callback and reopens the old database. Cart counts asserted through DBManager.getInstance(main).getCartHandler().getProCount, and the cart badge MainActivity.tvCartstatus, can then carry over from an earlier test.

I'll add a static start() in HomeTest that clears this state and then calls AppHost.startApp(). It sets MyApp.storeId to an empty string, clears MyApp.mfragments, and uses ReflectionHelpers to null DBManager's static "instance" and "db" fields. It also calls MyApp.clearUser with RuntimeEnvironment.getApplication(). I'll use reflection for DBManager because it probably has no reset method, and I don't want to add one to app code just for tests. I could put this reset inside AppHost.startApp itself. I'd rather keep the knowledge of MyApp's and DBManager's fields beside the tests that depend on it. The other test classes (BookMallTest, MarketTest, ReceiveCouponsTest, DailyGoodsTest, MakingUpZoneTest, PromotionTest, SearchTest and all three in BrowseRulesTest) switch to start() the same way, so none of them relies on order. They probably reach it through a static import, but that import still needs a check. ReceiveCouponsTest still logs in explicitly after start(), which works because clearUser runs first.

In the home test itself, the price check compares against the literal "￥35.90". That breaks as soon as the fixture changes. I'll read the price from ShopServer.row("promotions", "2"), taking items index 1, and format it with "￥%.2f". This only holds if that item really is the rice tile being tapped, so I'll keep that pairing in mind.

The clickImg6 → SecondKillActivity check duplicates ll_second_kill's check in the same test. PromotionTest already starts by clicking clickImg6, so I'll drop it here. I'll also add a check that tapping "糖酒商城" in row 2 of the list makes the MallPage tab visible. With those edits the JsonObject import is no longer used, so it goes.

The tests should pin down a few things. A fresh start shows the home content and cart counts that begin at zero regardless of which test ran before. Two taps on plus give exactly 2 for product "1009". The shown price follows the server data, and the mall tile switches tabs.